When a color resource is XML-backed rather than an inline color, ContextCompat inflates it with the app's own in-house ColorStateList inflater. We want it to use the shared AndroidX compat inflater instead, so color state lists are parsed the same way the rest of the compat stack parses them. That also leaves one inflation path to maintain.

Today ContextCompat resolves the resource into a TypedValue. If the type falls outside the range 28 to 31, it treats the resource as XML. It opens a parser with resources.getXml and hands it to app.resources.ColorStateListInflater.createFromXml along with the theme. Any exception is swallowed, and the null result falls through to the framework loader further down. The inflation itself is the only thing that needs to change. I can call androidx.core.content.res.ColorStateListInflaterCompat.createFromXml with the same resources, parser and theme. The type-range check, the catch-and-fall-back path and the caching stay as they are.

I swap the call rather than patching the in-house inflater, because two parsers for the same XML format tend to drift apart. The compat version probably supports attributes such as theme references and alpha the same way the framework does. I still need to check that its exception types fit the existing catch-all handling. I also need to check whether anything else still uses the old class before it is deleted, and whether the androidx.core dependency is declared in the build.

A test should inflate a themed selector XML and check the default and state colors. It should also confirm that a malformed file still returns the framework loader's result rather than throwing.